The incoming call screen and the call and meeting services route their base context through a utility with an unclear name, `a_2.h`, so it is hard to tell what they do. They should plainly apply the app's chosen language through blankj's `LanguageUtils`, so ringing UI and notifications show the user's language. The decline path should read the call status the same way as other callers.

Today `IncomingCallActivity.attachBaseContext` passes `newBase` through `a_2.h` before handing it to super. `ForegroundService`, `CallInService`, `CallConnectionService` and `MeetingForegroundService` do the same. The name says nothing about what the wrapping is for. I expect it is meant to apply the saved app language, so I am switching each of these to `LanguageUtils.attachBaseContext`, which states that intent. I need to check that the blankj version we depend on has that method and that it accepts a nullable `Context`, since the activity and services all pass a `Context?`. Any other component that still imports `a_2` has to be changed too, or it will keep the old call and may no longer compile.

In the decline branch I am also reading `CallStatusType.NOTHING.type` as a property instead of calling `getType()`. `CallBroadcastReceiver` reads it the same way, so `CallStatusType` probably exposes `type` as a Kotlin property. The existing comment still holds: `callPhoneStatus` is set to NOTHING before any decline message is sent, so it stays NOTHING even if sending fails. A test should start the incoming call screen and a service with a non-default app language set, and check that the resources they load use that language. It should also check that declining leaves `callPhoneStatus` at NOTHING's type, whether or not the send succeeds.